On the teacher evaluation screen, scores can be submitted against the wrong indicators. When items with the same first-level name are not listed next to each other, the screen shows that name as more than one group, and each entered score may be sent with another item's id and checked against another item's full and low score limits. The check that should reject a score starting with "." never triggers. Shaking can also restart the shake listener while the screen is in the background. Each name should appear once, scores should match their items, bad input should be caught, and shake should stay off while paused.

Right now setContent walks firsts and starts a new group whenever a name differs from the one before it, with item 0 compared against the last item. Every group then collects all items that carry its name. For names A, A, B that gives two groups. For A, B, A, C it gives four, because the second A differs from B and starts a fresh group that gathers both A items again. getContent fills etList group by group, while toEval takes ids from tes by position. So etList follows group order and tes keeps the server order. They only line up when same-named items are adjacent. fullScore and lowScore probably have the same problem, since they seem to be indexed in the same positional way as tes.

I see two fixes. One is to make toEval and the range checks look up each EditText's item directly. The other is to make the data match etList. The second is smaller. I add a check to the group-start condition so a name that is already in firstList does not open another group. That way each name appears once. Then, after maps is built, I rebuild tes by walking maps in key order and flattening the groups. In the same pass I refill fullScore and lowScore from each item's getFullScore and getLowscore, so all three lists share etList's order. After that the existing positional loop in toEval is correct, and I update its comment to say why instead of warning about adjacency.

For the rebuild I parse with Double.parseDouble. I still need to confirm that the existing code fills fullScore and lowScore the same way and that the server always sends numeric strings. Otherwise a blank limit would now throw in setContent. I also have to confirm that nothing reads tes between setContent and the rebuild and expects server order. The grouping comment needs its wording adjusted, since one group per name no longer depends on adjacency.

is1dot is dead code today. str starts as "" and the guard is str.length() > 0, so the body never runs and the method always returns false. Fixing only the guard would expose the next bug: substring(0, 1) on an empty field throws. So I guard on etList being non-null and use startsWith("."), which simply returns false for empty text.

For shake handling, the listener is restarted in onStart when flag is set, and stopped in onPause. Between onPause and onStop the activity can be paused but still started, and resuming from a partial cover does not go through onStart. That leaves the listener stopped after returning. I move the restart into onResume, which pairs with onPause, and drop onStart. There is a second problem in the delayed runnable after a shake: it cancels the vibrator and calls mShakeListener.start() unconditionally. If the user leaves within that delay, the runnable turns the listener back on in the background. I add a paused field that is set in onPause and cleared in onResume, and the runnable restarts the listener only when not paused. The follow-up getHttp logic in the runnable stays as it is.

A test should feed setContent names in the order A, B, A. It should check that there are exactly two groups, that tes, fullScore and lowScore come out in group order, and that toEval builds ids matching the scores typed in each field. Adjacent input such as A, A, B should give the same result as before. is1dot should return true for a field like ".5" and false for empty fields without throwing. Pausing during the post-shake delay should leave the listener stopped, and resuming should start it again.